The car-tracker's paint-type state is handled with bare integers. Zero means nothing pending, one means a history download, two means live tracking. The history car markers use six, seven and eight. These meanings live only in scattered comments, and some of those comments are already inconsistent. The home screen, the map screen, the map view and the client service all compare against these literals, so a wrong number would slip through quietly. We want every reader and writer of the paint type to use named values, so the intent is obvious and mistakes are caught at compile time. Nearby framework-constant literals should become named constants too.

Today `CarsManager` holds a paint type as an int, and callers treat it as a small state machine. When the home screen's `onResume` runs, it sets the type to 0 so that a late history reply does nothing. Choosing a car for live view sets it to 2 before the map opens. The client service sets 1 when it sends a history request, and it accepts history data only while the type is 1. The `ACTION_UPDATE_HISCAR` receiver opens the map only when the type is 1. The empty-history and span-too-long replies both reset it to 0. On the map screen, 2 means follow one car and 1 means `drawOnCenter`. `MapView` checks the type against 2 on touch-down. One comment on the map screen even labels 1 as "all cars", while elsewhere it means history. That mismatch shows how fragile the numbers are.

The cause is simply that there is no type for this. Any int compiles, so nothing ties 1 in the service to 1 in the receiver. My plan is a nested enum on `CarsManager` with `NULL`, `HISTORY` and `CURRENT`. The setter, the getter and the public `paintType` field that `MapView` reads all take that enum. The history points' own paint type gets the same treatment through a `HistoryCar` enum for the car, start and end icons. I could use named int constants instead, but they would still accept any int, and the goal is for the compiler to reject values that don't make sense. With an enum, reference equality works for comparisons, so checks like `getPaintType() == CarsManager.PAINT_TYPE.HISTORY` keep the same form. The comments in this file then refer to names instead of numbers.

There are edge cases to watch. A null `carsManager` is still guarded in `onResume` and in the history receiver, and that stays as it is. The new enum holds a `NULL` value, which is different from a Java null. I need to check what `CarsManager` starts with, so that `getPaintType()` never returns a real null. A null there would not crash these comparisons, but it would break any switch on the value. Every literal has to be converted in the same pass, because an int left behind would stop compiling, and that is exactly the safety net I want. The fuel menu's pending-request marker, which uses 4, is a separate field, and I'm leaving it alone.

While I'm here I'll swap two framework magic numbers for their constants. The 1 passed to `SearchRecentSuggestions` becomes `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. The pivot-type 1s in `MapView`'s `ScaleAnimation` become `Animation.RELATIVE_TO_SELF`. I still need to confirm that `DATABASE_MODE_QUERIES` matches the mode the suggestion provider is set up with. If it doesn't, the history storage would not match.

For tests, I want to cover the key transitions. After `onResume`, a history-car broadcast must not start the map activity. After the service marks a history request, the same broadcast must start it. The empty and too-long replies must leave the type at `NULL`. Selecting a car must leave it at `CURRENT`, so the map follows that car.